The order list screen can get stuck behind its loading dialog. When the order request fails, or returns anything other than HTTP 200, the progress dialog stays up and the user gets no feedback, so the screen looks frozen. Also, list rows whose product has no image path show a stale picture left over from a recycled row, so orders can appear with the wrong product image. The loading state should always end, a failed load should tell the user, and rows with no image should show no image.

Right now onResponse only acts on response.code() == 200, and the dialog is dismissed only inside the success branches. For any other status code nothing happens and progressDialog1 stays on screen. onFailure is empty, so a network error leaves the same spinner with no message. My plan is to dismiss the dialog first in both callbacks. The dismiss calls already inside the 200 branch can stay, since dismissing twice does no harm. After dismissing I check orderlistThree.this.getContext(): if the fragment has been detached before the callback runs, I return early rather than touching the views. In onFailure I show a short Toast ("Unable to load orders"), but only when there is a context. I keep the 200-only handling and do not build new error UI for other status codes. Closing the dialog there is enough to unblock the user. I still need to check the code between the two callbacks for any remaining null-context paths.

The image problem comes from view recycling in the adapter's getView. When getImage() is empty, no Picasso load starts, so holder.imageView keeps the bitmap from the last row that used that view. A pending Picasso request for that view could also still finish later and overwrite it. So in the empty case I call cancelRequest on the image view and then setImageDrawable(null). I am not adding a placeholder drawable, because "no image" is the honest state.

Tests should cover these cases. A non-200 response and a failure should both dismiss the dialog. A failure should show the toast. A callback that arrives after detach should not crash. A recycled row with an empty image path should end up with a null drawable even when an earlier load was still in flight.